The shared token config object can be read and written by several threads at once. Saving a new startup config on the async scheduler while other threads load or read the token regex can expose a half-copied config. Readers need a consistent view at all times.

Today `saveStartUpConfig` runs on the async scheduler. It compares the incoming config to the current one and, if they differ, writes it to disk and then copies the fields one by one into the shared `mConfig`. `getTokenConfigRegex` reads `mShareTokenRegex` through `getStartUpConfig()`. `updateConfig` lazily loads the regex from `mRegexPreferences`, but only when the in-memory regex is empty. None of these are guarded. A reader can therefore see `mConfig` partway through the field copy. Two threads can also both pass the empty check in `updateConfig` and load concurrently, or that load can overlap a save.

I'll make all three methods synchronized on the instance, so they share one monitor. That serializes the check-then-load and the copy, and readers see either the old fields or the new ones. Instead of locking each accessor, I could publish a fresh immutable config by swapping the reference, but the existing code deliberately copies into one shared object, so a lock is the smaller change. I still need to check whether any other method touches `mConfig` without the lock, especially `getStartUpConfig`. I also need to confirm that `saveStartUpConfig`'s disk write never calls back into these methods, and that holding the lock during that write doesn't stall callers on the main thread. A test should run a save concurrently with repeated `getTokenConfigRegex` calls. It should assert that each call returns either the configured regex or REGEX_PRESET, never a mix.